When typeahead rows get reused for a different token, they sometimes show state left over from the earlier token. A checkbox that was hidden stays hidden, an edit button stays visible, and an old icon bitmap or image stays behind the new one. Each row should show only what its current token calls for, so lists display correctly while scrolling and filtering.

The bind logic in TypeaheadItemRow sets view state only on one side of each condition. A non-checkable token hides the checkbox with View.GONE, but the checkable path never makes it visible again. The edit button is only configured when the token has an edit action, and nothing resets it otherwise. For the glyph, the drawable path and the image-resource path set the image but leave whatever background was there. The bitmap path puts the icon into the background but leaves the old image drawable. Because rows are recycled, state from a previous token leaks into the next one.

The fix is to make every branch fully define the views it touches. The checkable path sets the checkbox to VISIBLE. When there is no edit action, an else branch hides editButton and clears its click listener, so a stale listener cannot fire. The glyph branches clear the field they don't use: the background is set to null when an image is used, and the image drawable is set to null when a bitmap background is used. I'm keeping setBackgroundDrawable to match the existing calls. A test should bind a row to one token type and then another, and check that the visibility, the listener and the glyph image and background match the second token only.